The stock reports and news pages say nothing about which hot topics a stock belongs to. A riser in the evening report shows only its name and change. The morning report's reminders leave out calendar events of the concepts a holding sits in. A news item about a stock gives no way to reach its related topics. Each should draw on the concept and calendar data, so users see why a stock moves and can reach the topic's page.

Today a row of the evening report's risen card shows only the stock's name, code and day change, for example 万科A(000002) with +10.05%. The morning report's reminder list carries only the items it already builds, with nothing from the calendar. The cause is the same in both places: nothing maps a stock to the concepts in concepts.txt that hold it, so neither report can name a hot topic or pick up a concept's event from calendar.txt. I want one lookup from stock to its holding concepts, kept in file order, and both reports and the news page should use it. Hard-coding a topic per stock in each screen would drift from the data files.

A stock can sit in several concepts, so each screen needs a clear rule. A riser row shows only the first holding concept, labelled "[热点]", which for 万科A is 地产链. The news detail lists every holding concept, which for 浦发银行 is 数字金融 then 大金融, and tapping it opens HotDetailActivity for the first one. For the morning report, an event in calendar.txt on the report's date, for a concept that holds a watched stock, should come first, named by the stock and then the concept. The 12-11 report should therefore open with 浦发银行's 大金融 event. Stocks with no concept probably need the hot label hidden, which is worth checking. The tests should pin the first riser's hot text, the first reminder row of the 2026-12-11 morning report, and the ordered topic text on the news page.